The home list builder still types its 运势解读 (fortune reading) entries with the old display item model. Other list builders and the sport list fragment have already moved to the banner item model. The home list should hold and emit the same banner item type so the data handling stays consistent.

Right now HomeItemListBuilder declares yunshi as an ArrayList of DisplayItem from app.lottery.data.model. When it builds the item list, it adds a blank ListItem and a TitleItem headed "运势解读". Then it loops over yunshi and wraps each entry in a ListItem with type 2. SportItemListBuilder and SportteryListFragment are moving their banner-style entries to BannerItem in app.lottery.core.model. Leaving the home builder on DisplayItem would mean two model types for the same kind of entry.

The fix is narrow. I swap the import, the field's element type, and the loop variable types to BannerItem. The loop body stays the same: the ListItem type code 2 and the title and blank rows don't change. Things I still need to look at are any getter or setter for yunshi elsewhere in this class, and the adapter that renders type 2. That adapter probably has to cast to BannerItem now. I also need to confirm that Gson deserialization of the home response fills BannerItem from the same JSON fields. A test should parse a sample home response and check that each yunshi entry comes out as a type-2 ListItem holding a BannerItem, right after the "运势解读" title.